The feature dumps print every field's type as, for example, "Field type: OFTInteger (type)". The parenthesised part is always the literal word "type" and never the numeric type code. This happens in the s57info and ogrinfo command-line tools and in the HTML built by OGRUtils and S52Layer. Users comparing output against GDAL's numeric field type codes cannot see the codes at all. The dumps should show the actual numeric code in the parentheses, such as "(0)" for OFTInteger.

Each of the four places already computes the numeric type before printing the line. s57info and S52Layer take it from GetType().getNumber(), and ogrinfo and OGRUtils take it from GetFieldType(). They then concatenate the fixed string " (type)", so the value never reaches the parentheses. It looks like a string-interpolation slip where the variable name was put inside the literal. The fix is to concatenate the variable itself: type in s57info, ogrinfo and OGRUtils, and field_type in S52Layer. In ogrinfo and OGRUtils the same int is already passed to GetFieldTypeName. I could instead drop the parenthesised part, but keeping it and filling it in makes the line useful and keeps the layout of the output. The HTML variants keep their "<br>\n" endings.

The S57ReaderTest assertions currently encode the buggy text, so they have to move with the code. The test should pin real codes for the field types it covers: OFTInteger as 0 for DSID_EXPP, OFTString as 4 for OBJNAM on BOYLAT, and OFTReal as 2 for DRVAL1 on DEPARE. These match the standard OGR numbering. Pinning three distinct types in the s57info main output shows the number follows the type rather than being a constant. The other dumps (ogrinfo, OGRUtils, S52Layer) probably need their own tests or a check that nothing else asserts on "(type)".